The feedback screen is broken. It shows a "remove from favorites" title and loads the forgot-password screen's layout instead of its own. Its views are looked up under ids that belong to other screens, so the send button, message field and label are not the feedback controls and may crash or not bind at all. Submitting an empty message shows an unrelated time-picker accessibility string. When no mail app is installed, the error toast says "success". Users should see a working feedback form with the correct title, a clear prompt when the message is empty, and a try-later message when mail cannot be sent.

Right now `FeedbackVC` looks like it was pieced together from other screens. `onCreateView` inflates `vc_forgot_password`. The title is set with `R.string.favorite_remove`. `initViews` reads ids such as `parentRelative`, `theme11ImageView`, `describeMegaView` and `message`, and it casts `R.id.scrollView` to a `Button` for `sendButton`. That cast alone would throw, or return null, against any sane layout. Because the theme, style and click setup all read these fields after `initViews`, every later step works on the wrong views.

The fix is to point the screen at its own layout, `vc_feedback`, and bind the ids that layout defines: `parentView`, `themeBGImageView`, `messageTextView`, `letterlabel`, `sendButton` and `messageView`. One awkward case is `describeCoverView`. The theme call expects a list of cover views behind the label, but the feedback layout has no separate panel there. I could pass null or an empty list to the theme call. I'd rather bind it to `letterlabel` itself so the existing `Arrays.asList(describeCoverView)` argument stays non-null and the themer just styles the label's background. I'll leave a comment saying why the two fields share a view.

I also need to check the theme-applying call in `initThemeApp`. It probably no longer matches the current signature of the theme manager method, which seems to take more trailing optional arguments now. I'll pad it with six more nulls and then confirm the arity against the method definition, since I'm inferring it rather than reading it from documentation.

The user-facing strings are wrong too. The empty-message toast uses `material_timepicker_text_input_mode_description`, a library string that has nothing to do with feedback; `lay_feedback_letter` is the prompt to write a message. In the `ActivityNotFoundException` branch the toast reads `R.string.success`, which is the opposite of what happened, so I'll use `please_try_later`. The chooser title still uses `R.string.search`. That also looks questionable, but I'm leaving it alone in this pass. The empty check stays as `isEmpty()` without trimming, so whitespace-only text still opens the chooser. I'm keeping that behaviour as it is and not changing validation here.

A test should open the feedback screen and check three things: the title is the feedback string, the send button and message field are the real controls, and the themer runs without throwing. Tapping send with an empty field should show the `lay_feedback_letter` toast and start no intent. With no activity able to handle the mail intent, the toast should be `please_try_later`. A whitespace-only message should still reach `sendFeedback`.